Buying a wash package in the card payment screen has two problems. Payment through WeChat does not work. The business name the user picked does not reach the package being paid for. The payment screen should start WeChat correctly and show the right business for the chosen package.

Right now, CardPayActivity creates its WeChat API with Constant.WxCofig.API_KEY. WXAPIFactory.createWXAPI expects the app's ID there, so the app is probably registered under the wrong identifier and WeChat payment fails. The screen also reads the business name from the intent extra "businessesName". The caller, CardVolumeActivity, puts the name under "businessName", as the new tests expect. So mMyPackagesDto.setBusinessName gets null. I'll switch to Constant.WxCofig.APP_ID and read "businessName".

I could rename the extra on the sending side instead. But "businessName" matches the field name, and the tests already pin it, so the receiver should follow. Other callers that start CardPayActivity still need a look, in case any of them sends "businessesName". A test should check that the intent handed to CardPayActivity carries "businessName" and that paying from the wallet gives a card with the correct package and business. The WeChat init should at least not fail on startup.